The cache interceptor won't compile now that the HTTP and hex-cipher helpers are plain singletons without an `instance` accessor. The interceptor should call them directly and keep caching responses exactly as before. Until then, the networking layer cannot be built.

The interceptor currently reaches the helpers through `HttpUtils.instance` and `HexCipherUtils.instance`. It uses `hashRequest` to name the cache file and `getHttpCacheDir` to locate it, and `encryptToHex` with `cacheKey` to write a 200 body. Those helpers are now top-level objects, like `FileUtils` and `DeviceIdProvider`, and `DataRepository` already imports them that way. So `instance` no longer resolves. I considered adding an `instance` property back as a shim, but that keeps two ways to reach the same object. Calling the object members directly matches the rest of the code.

Behaviour must not move. A response with no body still returns untouched and writes no file. A 200 writes the hex-encrypted body, and any other status overwrites the file with an empty string. Other callers still using `.instance` probably need the same edit and still need a look. A test should pin that a 200 writes the encrypted body to the file named by the request hash, and that a non-200 empties it.